The screen classes build their view bindings by hand, and every required-view lookup goes through a helper that sits in an androidx.savedstate package under a name like a_2.i. Nobody reading the login-settings page, or the login, group-info and home pages, can tell from that call what it does, and it ties our own code to a package we do not own. We want these lookups, and the related status-title and group-icon helpers, to go through a clearly named utility in our own code base. Each screen must behave exactly as it does today.

In PageLoginSet the binding is built from a chain of nested null checks. Before each lookup the code sets missingId, so that when a check fails the exception names the first view that was not found. Each lookup is a_2.i(layout, id), a static helper imported from androidx.savedstate. It returns a View, which the caller casts to Button, EditText, LinearLayout or TextView, or passes to y_2 and LoginTopHeadBinding.bind. The behaviour is fine. The trouble is where the helper lives and that its name says nothing. The other screens use the same helper, sometimes fully qualified as androidx.savedstate.a_2.i. PageMainHome also calls a_2.n for the status title, and PageGroupInfo calls a_2.q for the group icon.

I am moving these to a util.CommonUtils class with descriptive names. The view lookup becomes findChildViewById. a_2.n becomes statusTitle, and a_2.q becomes groupIcon. I am keeping the call shape the same: a static method that takes the root view and an id. That way each call site changes only its import and its call, and the nested checks, the missingId bookkeeping and the casts stay as they are. I could replace the hand-built bindings with generated ViewBinding inflate calls, and the LoginTopHeadBinding.bind call suggests that is possible. But that is a much larger change, and it would change the exceptions and how failures are reported. Plain findViewById is another option, but I want the helper to keep whatever lookup rule the current one uses, which I still need to check before I write it.

CommonUtils.findChildViewById must return null, not throw, when a view is missing. Otherwise the missingId reporting stops working. It also has to find views nested below direct children, because ids like txt_welcome are probably not top-level. If a_2 also serves other callers, I leave its remaining methods alone and only stop this code depending on it.

For tests, inflating login_set and building the binding should succeed, and the same goes for the other pages. A layout missing, say, edit_port should still produce the exception naming edit_port. statusTitle and groupIcon should return the same values as the old helpers for the same inputs.